Several files import galnevio.PriorityPassOffer under the alias PriorityPassOffer2. The name is confusing because nothing shows a second offer type that needs telling apart. Every use should refer to the type by its real name, so the code reads plainly and searches find it. Behaviour should stay the same.

The screen store declares priorityPassOffer as LiveData of PriorityPassOffer2. That is an import alias for galnevio.PriorityPassOffer, which it fills from ReservationEvent.PriorityPassOffered. The same alias appears in the ReservationEvent declarations, in PriorityPassActionCreator, and in the ClearOfferFunction and PostOfferFunction helpers. An alias with a "2" suffix usually means a name clash. I find nothing here that clashes, though I still need to check that no file also imports a different PriorityPassOffer. I'll drop the alias everywhere at once and write the plain name. Keeping the alias in some files would still compile, but readers would keep seeing two names for one type.

Once the alias is gone in every file, the rename changes nothing at runtime. Even so, each file's import and its uses have to switch together, or a file that still writes PriorityPassOffer2 without the alias import will fail to compile. Checking this is mostly a matter of a clean build. A store test that posts a PriorityPassOffered event should still see the offer come through unchanged.